In nav drawer mode, if the cart is emptied on the checkout screen and then filled again somewhere else, coming back still shows the empty-cart panel and hides the checkout bar. The user cannot see their items or check out. A non-empty cart should always show the checkout bar and the buy-more button, and never the empty-cart panel.

navDrawerModeSetup only takes effect when navDrawerMode is set. For an empty cart it hides the list, the checkout bar (fixedlayout) and the warning, shows emptyCart, and wires its add button to open the chat screen in add-product mode. The non-empty branch only makes buy_more visible. That works on a fresh screen, but it depends on the views still being in their layout defaults. When the cart was empty here earlier, emptyCart was made visible and fixedlayout hidden. If the setup runs again after the cart is refilled, probably on resume, those states carry over.

The fix is to make the non-empty branch set the state it needs: hide emptyCart and show fixedlayout, and update the doc comment to match. I'm choosing this over resetting every view at the top of the method so the empty branch stays as it is. The list and the warning may also still be hidden from the earlier empty state. I still need to check whether other code restores them. A test should empty the cart, refill it, rerun the setup, and assert that emptyCart is GONE and fixedlayout and buy_more are VISIBLE.